On the new-card screen, responses that arrive after the user has left the screen they belong to still act on the UI. A cloud AI review reply, a Discogs release-detail lookup reply, or a sandbox save receipt can land after the user has opened another proposal, gone back, or closed the activity. The stale reply then overwrites the status text, re-enables buttons, switches the screen, or repoints the current draft. Late replies should be ignored for display purposes, so the user only sees results for what is actually on screen. Receipts must still be recorded in stored data.

There are three async paths on this screen. The first is the cloud review request via InventoryClient.post. Its callback clears cloudReviewInProgress and then, depending on the outcome, re-enables button[0] and writes into cloudStatus. The second is the proposal button "Esamina questa proposta". For a Discogs music candidate it calls CatalogClient.lookup, and that callback enriches the candidate and carries on with the flow. The third is the sandbox save. Its callback finds the draft by draft_id in the stored sandbox_cards, marks it SANDBOX_DB_SAVED, attaches sandbox_receipt, assigns latestDraft, persists the list and calls showCompleted. None of these callbacks checks whether the screen that issued the request is still the one displayed, or whether the activity is still alive.

The cause is that the callbacks capture views and state from the moment the request is issued. If the user moves on while the request is in flight, the late callback still drives navigation or mutates widgets that are no longer relevant. There already appears to be a catalogSearchGeneration counter used for catalog search results. That is the natural tool here. I capture the generation when a request starts and compare it when the reply arrives, adding isFinishing() and isDestroyed() checks for a torn-down activity.

For the cloud review, I capture the generation before posting. In the callback I still clear cloudReviewInProgress first, as the existing comment promises, and only then bail out on a mismatch. That way the flag never stays stuck and a fresh request stays possible. Opening a proposal is itself a navigation away from the results screen, so the proposal button increments catalogSearchGeneration. This voids any outstanding result-screen callbacks, such as a cloud review still running. The button keeps the new value for its own Discogs lookup, which returns early if anything moved the counter again or the activity is finishing.

The sandbox receipt is different. It must always be written to storage, because the server has committed the record and the user is told to retry with the same draft_id otherwise. So I keep the persistence unconditional and gate only the UI side effects. If the status view is no longer attached to a window, I neither repoint latestDraft nor call showCompleted. Otherwise a late receipt would yank the user onto a completion screen for a draft they left, or replace the draft they are now editing. The status.setText call on a detached view is harmless, so I leave it. I update the comment to say latestDraft only follows the stored copy while its screen is shown.

On edge cases: with a mismatched generation the cloud button is not re-enabled, but that button belongs to a screen no longer shown, so that is fine. Incrementing the generation on proposal open also invalidates in-flight search callbacks. That is intended, though the other users of catalogSearchGeneration probably deserve a quick look to confirm that a bump there does not strand a loading indicator. Using isAttachedToWindow for the receipt avoids threading another counter through the save path. It relies on the status view being removed whenever the screen changes, which I believe is how this activity rebuilds its root, but I should verify that.

Tests should pin down a few things. A cloud review reply arriving after the generation changes leaves cloudStatus untouched but still clears the in-progress flag. A Discogs lookup reply after another proposal is opened is dropped. A sandbox receipt arriving after navigation is still stored with SANDBOX_DB_SAVED and the receipt, without changing latestDraft or showing the completion screen.